Some of the adapter code is harder to read and lint than it should be. One `getView` path has an else branch that fetches the view holder from the tag and then never uses it. A layout-params variable for the split line carries a vague name. The goal is a cleanup that keeps the list rows behaving exactly as they do now.

In `ActAdapter`, the branch that inflates the latest-activity row creates a `ViewHolder0`, finds `latestactivity` and stores the holder as the tag. When `convertView` is reused, the else branch reads the tag into a local `viewHolder` that nothing uses, and the method then returns `convertView`. That read has no effect, so deleting the else branch leaves the behaviour unchanged. The row where the split line is added builds `RelativeLayout.LayoutParams` in a variable named `way`. I'll rename it to `lp` so it plainly reads as layout params. The width stays `FILL_PARENT`, the height stays `Util.dp2px(mContext, 0.5f)` and the rule stays `ALIGN_PARENT_BOTTOM`.

Related cleanup elsewhere replaces a raw `-1` width with `MATCH_PARENT`. I'm leaving `FILL_PARENT` here to keep this edit purely cosmetic, though it probably deserves a follow-up. Nothing observable changes, so a test only needs to confirm that recycled rows still render the latest-activity text and that the split line is still added at the bottom.